Deep link parsing misbehaves in a few ways. On devices whose default language is Turkish (and similar locales), parameter keys are upper- and lower-cased with that locale's rules. Known keys such as "station_id" then stop matching and are stored under the wrong names. Metadata keys that are not all lowercase, or values that arrive as integers, produce null or crash parsing. Monthly statement paths whose month and year segments are missing or misplaced can throw index errors. Parsing should give the same result on every device locale and should not crash on unusual key casing, integer values or short paths.

The metadata loop in Parser iterates over keys in the data map, reads `value`, and lowercases the key to pick a case in the switch. It also stores the uppercased key in `originalParams`. The key/value pair parser does the same, and the query-string parsers store uppercased keys in `originalParams` too. Every `toUpperCase()` and `toLowerCase()` call uses the default locale. Under a Turkish locale, "STATION_ID" lowercases to a string with dotless i's, so it misses the "station_id" case. Likewise "station_id" uppercases to dotted capital İ, so `originalParams` ends up with a key nobody looks up. The fix is to pass `Locale.ROOT` at every one of these call sites, including the `Param.paramForMetadata(key.toLowerCase())` lookups in the default branches. `Param.paramForQuery(key)` takes the key as-is, so it needs nothing.

The second problem is in the metadata branch. Each case re-reads the map with `data.get(key.toLowerCase())` and casts the result to String. That lookup is wrong in two ways. If the incoming key is "Action" or "STATION", the lowercased key is a different map key. The lookup then returns null, or whatever happens to sit under the lowercase spelling. If the value is an Integer, which this branch explicitly accepts, the `(String)` cast throws ClassCastException. The value already sits in `value`, and the outer check guarantees it is a String or an Integer. So `String.valueOf(value)` is the right source. It gives the string itself or the decimal text, matching what `originalParams` already stores. I prefer this to looking the key up again under some other spelling, because the current entry is the one being parsed.

The "context" case switches on the string it reads. Today a null from the mismatched lookup would throw a NullPointerException in that switch. With `String.valueOf(value)` the argument can never be null, because `value` is known to be a String or an Integer. The same holds for the "code" case. I leave that case's early-return behaviour alone; it is a separate concern.

The third problem is the path segment handling for MONTHLY_STATEMENTS and MONTHLY_STATEMENT. The guards test the total list size, `segments.size() >= 3` and `>= 4`, not the position `i` where the matching segment was found. `putMonthYear(resolution, i, segments)` probably reads the two segments after `i`. A long path with "monthly_statements" near the end passes the size check and still indexes past the end. The MONTHLY_STATEMENT case also reads `segments.get(i - 1)`, which is -1 when the match is the first segment. The guards should instead be `i + 2 < segments.size()` for the plural form, and `i >= 1` together with `i + 2 < segments.size()` for the singular form. I should confirm that `putMonthYear` reads no further than `i + 2`.

The surrounding behaviour should not move. The Integer branch already stores `String.valueOf(value)` in `originalParams`, and the default branch already stringifies Integers, so the named cases now simply agree with it. The other parsers take their values directly from the pair or from `getQueryParameter`, so only their casing calls change.

Tests should run with the default locale set to Turkish. They should check that "STATION_ID" and "station_id" both fill `Param.STATION_ID`, and that `originalParams` contains the plain ASCII uppercase key. Metadata tests should cover a mixed-case "Action" key, an Integer value for "station", and an Integer "context". None should throw, and each should yield the expected string. Path tests should cover "monthly_statements" as the last or second-to-last segment, and "monthly_statement" as the first segment. Both should parse without exceptions, while a well-formed webview monthly statement path still fills month and year.